In the wheel view, scrolling or flinging leaves `currentItem` as a raw, unwrapped number. On a cyclic wheel it drifts past the item range, and negative values are possible. A wheel with no adapter can throw, and one with no items can divide by zero. The current item should always be a valid position, and an empty wheel should not crash.

The animation's update listener sets `currentItem` to `start + whole`. The end listener sets it to `start + items`. Neither passes the value through `index()`. After a long fling on a cyclic wheel, `currentItem` therefore keeps growing or shrinking without bound. Anything that reads it as a position, such as `refresh()` and probably listeners, sees values outside the adapter's range. The fix is to wrap both assignments with `index()`. In the update listener I compare the wrapped value with `currentItem`, so a refresh only fires when the visible item really changes. Comparing the raw value would refresh on every frame past the wrap-around point.

Routing more values through `index()` makes its own edge case more pressing. It reads `adapter.getHeaderCount()` directly, which throws when there is no adapter and divides by zero in the cyclic branch when the count is 0. I treat a missing adapter as count 0, and for count 0 I return the item unchanged. The non-cyclic branch still needs a look to confirm it clamps correctly.

Tests should check three things. A cyclic fling past the end lands in [0, count). A backward fling from 0 lands on a non-negative index. Animating with no adapter, or with an empty one, does not throw.